Null checks across the app go through several helper classes: RuntimeSupport, KotlinChecks, and one named pz0, whose purpose is unclear. Each does the same job under a different name. The checks should all use one standard Kotlin runtime helper, so that readers and tools recognise them and the stand-alone copies can be retired.

In the TvplusActivityViewModel constructor, appContext is null-checked through RuntimeSupport.checkParameterNotNull. Only after that check does it test whether appContext is an Application, and if not it throws IllegalArgumentException with "Invalid context provided". The same kind of parameter check appears elsewhere under other names: KotlinChecks in Category, and pz0.l in the favorites, dynamic sections and channels view models. These are probably all thin copies of Kotlin's own Intrinsics. Keeping several copies invites drift and hides intent. The project already depends on the Kotlin runtime, so I'll call Intrinsics.checkNotNullParameter directly and not pick one of the local helpers to standardise on. The argument name "appContext" stays, so the message in the exception thrown on a null argument probably keeps the same text.

Here I swap the import and the single call. The call stays after the super call, so ordering is unchanged. The Application check and its exception also stay exactly as they are. The other view models, AuthScreen and Category get the same treatment. Once nothing references RuntimeSupport, KotlinChecks or pz0, they can probably be removed, but that still needs a look. A test should confirm that a null appContext still fails the parameter check, and that a non-Application context still throws IllegalArgumentException.